The REST resources don't agree on how a handler hands back its response body or reads its path parameters. In the signature image resource, GET and POST write their output to `responseData`, while most other resources write to `result`. Path IDs are read through several differently named accessors across the codebase. I want every handler to set its response the same way and read path IDs the same way, so that all resources behave alike and the code is easier to follow and maintain.

In this resource, doGet chooses a branch: the SecSign ID path, the "User" path, the "EMail" path, or the fallback that loads a single image by `getPathParamLong("SPSignatureImage")`. Each branch stores its list or its details in `responseData`. doPost has the same shape. The SecSign ID, "User" and "EMail" branches call `addSignatureImageBySecSignId` or `addSignatureImageForUser` and also write to `responseData`. Other resources, such as RevisionDocumentHandler, SamlServiceProviderResource and FormInstanceStep, assign to `result`, and they are being moved onto the single `getPathParamLong`/`hasPathParam` family. This class already reads paths through `hasPathParam` and `getPathParamLong`, so only the output field is out of line.

I'll point every branch at `result` instead of `responseData`. The other option is to keep `responseData` as a second field, or an alias, in the base class. I don't want that: two fields that mean "the response body" can drift apart, and a handler that sets the wrong one silently returns nothing. I still need to check whether `BaseRestResource` actually serializes `result` for this class, and whether anything else reads or declares `responseData`. Its remaining users should probably move as well.

The error paths stay exactly as they are: the `invalidPathError()` throws, the 404 when an e-mail has no SecSign ID, and the null-ID case that `loadSigImg` turns into not-found. I also need to check the final else in doPost for any remaining `responseData` use. A test should call GET and POST through each path form and confirm the response body carries the image list, the details, or the added image, rather than coming back empty.